In the main screen, every handler that refuses an action while the app is in installer mode calls Util.msg with the installerModeActive string and a bare literal 1 as the duration. Readers have to know that 1 happens to mean a long toast. This covers the settings button, the change-mode and bypass dialogs, the away, night, fireplace, bypass and demand clicks, and the item containers. These calls should say plainly that the message is shown for the long toast duration, so the intent is clear and does not rest on a magic number. What the user sees must not change.

Every guarded entry point in MainActivity starts the same way. It checks whether getMode() equals "installer" and, if so, shows getString(R.string.installerModeActive) through Util.msg with the literal 1 and the context. Only in the else branch does it go on to open SettingsActivity, show a dialog, or set flags such as changedAwayModeManually, changedNightModeManually and changedFireplaceModeManually. The check repeats across the settings click listener, showChangeModeDialog, showBypassModeDialog, the five mode-click methods and the switch on v.getId() for itemContainer1, 4, 5, 6 and 7.

The trouble is only readability. The second argument of Util.msg is a duration, and 1 is the value of Toast.LENGTH_LONG in the Android framework. The code gives no hint of that, so anyone tuning or reviewing these messages has to look up the framework value. It is also easy to mistake 1 for a count or a flag. I assume Util.msg hands the value through to Toast.makeText, but I should confirm that in Util before relying on it. If it maps the number some other way, swapping in the constant would not be neutral.

I want to name the framework constant directly, Toast.LENGTH_LONG, at each call site and add the android.widget.Toast import. I could add a Util.msgLong helper, or pull the whole installer-mode guard into one method, since it repeats a dozen times. Either would be a bigger refactor that changes call structure and risks touching the else branches. For now the goal is clarity with no change in behaviour, so the constant in place is the smallest honest fix. Since LENGTH_LONG equals 1, the compiled behaviour stays identical.

A few things need care. Some of these branches are redundant. For example, the itemContainer4 to 6 cases check installer mode and then call awayModeClick, nightModeClick or fireplaceModeClick, which check it again. I am leaving that nesting alone, because reworking it is outside this change. I should also make sure I replace only the duration argument and not the context argument or the string resource. Some calls wrap the context onto a new line, so the edit has to keep the argument order intact. Other Util.msg calls elsewhere in the file may also pass 0 or 1. I should search for them and decide whether to convert those too. At the least, I should not leave the installer-mode calls inconsistent with each other.

Nothing else in the class has to change beyond the import. Util.msg keeps its signature taking an int duration, so no other file needs touching. If Util.msg does something unusual with the number, that needs a look first.

There is little runtime logic to test, since the values are equal. A useful check is a UI or Robolectric test that puts the activity in installer mode, clicks a guarded control such as itemContainer7, and confirms three things. The shown toast carries the installerModeActive text, its duration is Toast.LENGTH_LONG, and SettingsActivity is not started. A matching case for one of the mode clicks should confirm that the manual-change flag stays unset while installer mode is active.